The settings screen works out the downloaded-images folder on its own. It reads the external-storage resource flag itself and builds the path itself. The image loader already holds the same logic, but keeps it private. Because of this, the folder the settings screen uses for the free-space check, the permission decision and the "delete saved images" action could drift away from the folder the loader actually reads from. I want one source of truth for where downloaded images live, so both parts of the app always agree on the folder and on whether external storage is in use.

SettingsActivity has two private helpers. useExternalStorage reads R.bool.download_external_storage from its own resources. getImageFolder uses that flag to pick between StorageHelper.getExternalStorageDir and StorageHelper.getStorageDir with the "images" subfolder. These helpers drive several things: whether requestStorageWritePermission asks for WRITE_EXTERNAL_STORAGE, which create call onStorageReady makes, the available-space figure in the download confirmation, and which directory deleteSavedImages cleans. ImageLoader has private static methods with the same names and the same logic. The only difference is that they resolve resources through LucidPlayer.getContext() and not through the activity.

The problem is the duplication, not a wrong answer today. If anyone changes how the loader picks its folder, the settings screen keeps using the old rule. Then deletion could clean the wrong directory, or the space check could measure a different volume. The fix is to make ImageLoader's two methods public and have the activity call them. The private copies and the now-unused java.io.File import go away. I prefer reusing the loader's methods over moving them into StorageHelper, because the loader is what actually reads those files. Its rule should be the one everything else follows, and this keeps the change small.

One point to check is the context. The activity used `this`, and the loader uses the application context from LucidPlayer. For a boolean resource and app-scoped storage directories, the result should be the same. I'd still confirm that LucidPlayer.getContext() is always set before the settings screen opens. The onStorageReady branch still calls StorageHelper.createExternalStorageDir and createStorageDir with "images" directly. It only switches to ImageLoader.useExternalStorage for the decision, so the folder name is still written in two places. That is worth a follow-up, but I'm leaving it as is here.

deleteSavedImages now calls ImageLoader.getImageFolder() twice, once for the exists check and once for cleanDirectory. That matches the current behaviour, which also called getImageFolder twice. The IOException handling stays the same. I should also search for other callers of the loader's methods, since making them public doesn't break existing private uses inside ImageLoader.

For tests, I want to pin down that with download_external_storage false, the permission request goes straight to onStorageReady without prompting. With it true and the permission missing, it should prompt. I also want a check that deleteSavedImages cleans exactly the directory ImageLoader.getImageFolder returns. Files placed there should be gone, and nothing outside it should be touched. The space check should read from that same folder.